CameraUtils has several small defects. The brightness sampler reads the wrong pixels from the luminance data, because its row and column indices are swapped. The two save-to-file routines never close their output streams, so file handles can leak. One save routine returns a path even when writing fails. The JPEG compress-to-size loop can keep lowering quality without limit when the target size cannot be reached. All of these should behave correctly.

The brightness loop walks `i` from `area.left` to `area.right` and `j` from `area.top` to `area.bottom`, so `i` is the x coordinate and `j` is the y coordinate. It then indexes `data[i * w + j]`, which treats x as the row. The result is wrong luminance samples, and probably out-of-bounds reads when the area is wider than it is tall. Row-major indexing needs `j * w + i`.

In the two file-writing methods, `bufferedOutputStream` is only written in the try block and is never closed. I'll add a finally block that null-checks the stream and closes it, catching the close's own IOException. That works even if the stream was never opened. I could switch to try-with-resources, but I don't know the minSdk, and a finally block keeps the existing structure. The path-returning method also falls through to `f.getAbsolutePath()` after an IOException, so it should return null on failure, matching how the boolean variant returns false. The size-limiting loop subtracts 5 from quality on every pass, so if the bitmap never fits under `maxKb` the loop never stops. I'll add `quality > 0` to the condition. Tests should cover sampling a known non-square Y plane, a failed save returning null, and an unreachable `maxKb` ending the loop.